Models across the UI pass bare numbers to fireModelChanged. 1 means the list or content changed, and 2 means a selection or highlight state changed. Readers have to guess what each number means, and a mistyped code fails silently. These calls should state their meaning by name, with no change in behaviour.

In SearchSuggestModel, the suggestions setter clears the list and refills it when the new list differs. It then calls fireModelChanged(1). Nothing in this file explains that 1 means "data changed". The same magic numbers appear in other models and screens. Listeners such as the paging models in SingleSelectValueDialog test `& 1`, and CheckOrderScreen compares `== 2`. Comments there are the only thing explaining what the bits mean. I'm switching these call sites to named constants on ModelChangedEvent, CHANGED_DATA and CHANGED_STATE, because they sit on the event type that listeners already inspect. I'm not adding per-model constants, since every producer and consumer has to agree on one set.

Here the suggestion list is content, so CHANGED_DATA fits. That needs an import of ModelChangedEvent. The constants must keep the values 1 and 2, because listeners mix bitwise tests with equality checks, and some may still use raw literals elsewhere. A test should check that CHANGED_DATA == 1 and CHANGED_STATE == 2. It should also confirm that setting a different suggestion list delivers an event whose getWhatChanged() has the data bit set, and that setting an equal list fires nothing.